The base activity, base view model and base fragment have been reworked: the view model now lives in a different package and needs the internet handler passed to it, the connection callbacks have new names, and the base members are Kotlin properties. ReportActivity still targets the old API and no longer compiles. It needs to follow the new base classes, the way GreyActivity and the other screens now do. The report flow should keep its behaviour: custom titles, the offline banner, and notifying the visible fragment when the connection drops or returns.

ReportActivity extends BaseActivity<BaseViewModel> and also implements InternetHandler.InternetConnectionListener itself. It overrides getSCREEN_TAG() and getMViewModel() as Java-style getters, and it builds its view model with a no-argument BaseViewModel(). connectionLost() runs on the UI thread. It shows the offlineView banner, takes the visible fragment through getVisibleFragment(), and if that fragment is a BaseFragment it forwards connectionLost() and copies getMarginBottomForOfflineView() into the banner's bottom margin. connectionAvailable() hides the banner and forwards the call in the same way. The setTitle overloads write into tv_screen_title and do not set the window title.

The base types changed under this class. BaseViewModel moved to com.weltatia.sp_reservations.base and now takes an InternetHandler, as StripeViewModel's new constructor shows. BaseActivity now exposes screenTag, mViewModel and visibleFragment as properties. BaseFragment is generic, so the plain `is BaseFragment` check has to become BaseFragment<*>. The callbacks are now called onConnectionLost and onConnectionAvailable. The activity overrides these, so BaseActivity probably declares them itself. That makes the separate InternetConnectionListener supertype and its import unnecessary here, and I drop both.

I follow the pattern GreyActivity already uses. I override screenTag as null. I override mViewModel with BaseViewModel(get()), which pulls the InternetHandler from Koin through org.koin.android.ext.android.get. I could inject a view model by delegate or give the activity its own subclass, but this screen has no view-model logic of its own. Matching its sibling keeps the activities consistent, and the view model's lifetime stays exactly what it was. The comment about touching views only inside runOnUiThread stays valid, because both callbacks keep that wrapping.

The view lookups now need care. findViewById is treated as returning a nullable view, so the title setters and the banner visibility changes use safe calls. If a layout without tv_screen_title or offlineView is ever active, those calls quietly do nothing instead of crashing. setTitle in particular can run early in the activity's life, so that matters. The bottom-margin assignment is the exception. It runs only right after the banner has been looked up and made visible, and it asserts non-null there, so a missing banner at that point still fails loudly rather than being hidden. The existing behaviour for non-BaseFragment fragments stays as it is: they get no notification and the margin is left untouched, as the comment says. Other activities, such as GreyActivity and LoginActivity, have already had the same migration. Anything else that still calls the old listener names or the no-argument view model constructor probably needs a look too.

A test should check the following. Losing the connection shows offlineView, calls onConnectionLost on a visible BaseFragment, and applies that fragment's getMarginBottomForOfflineView() value as the bottom margin. Restoring the connection hides the banner and calls onConnectionAvailable. A visible fragment that is not a BaseFragment gets no notification and keeps its previous margin. Calling setTitle with a resource id and with a CharSequence updates tv_screen_title. The activity must also start with its view model resolved from Koin without throwing.